In the More screen, the default entry (probably the profile header) always opens the account/sign-in screen, even for a customer who is already logged in. Logged-in customers should land on profile editing instead, while guests should still be sent to sign in.

Right now the `default` branch of the switch in `MoreFragment`'s click handling sets `screen` to `AccountActivity.class` and forces `needLogin` to false. That means the later check, which redirects to `AccountActivity` when `needLogin` is set and the stored "customerid" equals "0", never runs for this entry. Every tap ends up on the account screen whatever the login state. I'll point the default branch at `EditProfileActivity` and stop clearing `needLogin`. Then the existing guard handles guests the same way the other gated entries do, and I don't need a separate login check. This relies on `needLogin` probably being initialised to true before the switch, so I need to confirm that.

The editing screen's image-picking path is also being reworked so that `copyPicture` takes the target view. Callers of that helper need checking. A test should confirm that this entry opens `EditProfileActivity` when customerid is non-zero and `AccountActivity` when it is "0".